In the dislike dialog, a plain reason row reports to its listener when it is ticked but says nothing when it is unticked. So the list cannot keep its count of checked reasons right. Unchecking a plain reason should be reported the same way checking is.

Right now the click handler in NormalItemViewHolder toggles the item's selected state and updates itemView and titleView. It then branches. When selected, it sets the c3 colour and calls listener.onItemChecked with the DislikeItem, getAdapterPosition() and 0. When deselected, it only restores the black_icon colour, and the comment there says this on purpose. The ItemActionListener seems to already have an onItemUnchecked method, so the adapter can probably handle it. This holder just never calls it.

The fix is to call listener.onItemUnchecked in the deselect branch, with the same null check and the same arguments as the check call. The comment should also be updated. I'll keep passing 0 as the third argument, the same as the checked path. The adapter probably replaces it with the real count of checked reasons, but that still needs a look.

A test should build the adapter with a single item of view type 4, click the row twice, and check that the listener hears "checked 1" and then "unchecked 0".